Face slimming gives poor results. Instead of drawing the cheeks and jaw in smoothly, it moves a small round patch at each contour point, so the jawline can come out wavy or lumpy. At low levels, or on small faces, it often does nothing at all. It is also slow, because the whole image is copied once for every contour point. Each level should narrow the whole face evenly and predictably, row by row along the full outline, with the rest of the photo left alone. When there are too few contour points to outline a face, the result should be null, as it is today when no points are given.

Today `slim` merges the left and right contour points and takes their mean x as `centerX`. It sets a radius of a quarter of the contour's horizontal span, with a floor of 2. Then, point by point, it applies Gustafsson's local translation warp inside a circle of that radius, moving it horizontally by `(centerX - cx) * 0.012 * level`. Before each point it copies the entire pixel array into `source`, so the work grows with the number of points times the image size. Any point whose move is under half a pixel is skipped. On a small face, or at a low level, that can mean nothing changes at all.

The lumpy edge follows from the method. The warp is strongest at each contour point and fades to zero at the circle's edge. Between two points the jaw moves less than at the points themselves, so the outline ends up scalloped. The circles overlap and are applied one after another, each on top of the last result, so neighbouring points pull on each other's output. Also, the mean of the points is not really the face's middle for any given row. Tweaking the radius or the strength would not fix any of this, because the shape of the displacement itself is wrong for a continuous outline.

I am switching to a scanline approach. I treat the combined points as one closed polygon and, for every row, find where its edges cross that row, keeping the leftmost and rightmost crossings. Their midpoint is `centre` and half their distance is `half`. The face is redrawn so that its edge lands at `half * (1 - amount)`, with `amount = 0.015 * level`. The strip out to `1.5 * half` is stretched to fill the gap. The mapping is piecewise linear and continuous: at d equal to `edge` it reads from `half`, and at `outer` it reads from `outer`. So nothing jumps, and pixels beyond `outer` keep the values cloned from the input. Each row is one pass over a read-only `pixels` array into `out`, so no copy per point is needed. Level 0 makes `edge` equal `half`, which is the identity.

Several edge cases need care. The crossing test `(a.y <= y) != (b.y <= y)` leaves out edges where both ends lie on the same side, which includes horizontal edges, so the division by `b.y - a.y` never sees zero. Rows the outline does not reach leave `left` at `Float.MAX_VALUE` and `right` at its negative, so `half` is negative and the `half < 1` guard skips them. That guard also skips one-pixel slivers. The x loop is clamped to the image. Sample positions can still fall past the border near the image edge, so I still need to check that `sample` clamps. A concave outline with more than two crossings per row is simply reduced to its outer pair. Once `amount` reaches 1, `edge` is zero or negative and the mapping breaks, so I should check what range the callers allow for `level`. Fewer than three points cannot form a polygon, so that case now returns null.

The closed-outline idea relies on the left contour followed by the right contour tracing a loop. That depends on the order in which the face detector returns those point lists, so it still needs a look. If the right side comes back in the same vertical direction as the left, the closing edges cross and the row extents could come out wrong. The class comment also has to describe the new behaviour and the new null condition.

A test should pin down several things. Level 0 returns pixels identical to the input. Pixels further than one and a half half-widths from a row's middle, and rows outside the outline, are untouched. Fewer than three points gives null. On a synthetic image with a plain rectangular outline, the contour column moves inwards by `amount` of the half width, and a row across the stretched strip changes smoothly, with no jump at `edge` or at `outer`.